The lambdas in the app, from the chat callbacks to the tunnel coroutines, return their "no value" result through an unclear singleton, S3.o_2.a. They should return Kotlin's standard Unit instead. Then the code reads plainly and matches what Kotlin callers expect.

In ChatContentLambda, invoke forwards its arguments to AudioUtils.ChatContent and then returns S3.o_2.a. That name tells a reader nothing. The same value appears across many lambdas, suspend-block invokes that pass it to invokeSuspend, and flow collectors. Most of these classes implement kotlin.jvm.functions interfaces, so the natural result is kotlin.Unit.INSTANCE. I'm replacing the return with Unit.INSTANCE and adding the kotlin.Unit import. Keeping the unclear holder and only documenting it would leave each call site opaque.

This has to be applied in all the sibling files together, including PreferenceSaveLambda's local unit variable. Otherwise some callers will still compare against or receive the old object. Anything that checks identity against S3.o_2.a still needs a look. The existing ClassCastException note on the callback casts is outside this change. A test should confirm invoke returns Unit.INSTANCE.